The Grand Prix ranking screen misbehaves in several ways. If the Grand Prix list fails to load, the screen can crash. Leaving the screen while a load runs leaves the progress dialog behind. After picking a new year, the Grand Prix chosen for the old year is still used. Searching for a Korean rider name often fails. Old rows stay on screen after a new year or Grand Prix is chosen. The list can crash while a load is still filling it. The medal icons fail on older Android versions. The screen should survive all of this and show correct, current rows.

Right now GrandPrixRanking declares arrName and arrCode without creating them, so they stay null until SpinnerTask fills them. SpinnerTask's onPostExecute then calls name_sp.setText(arrName.get(0)) with no check. If the fetch fails, or returns a year with no Grand Prix, that call fails. It either hits a null list or indexes an empty one. I want both lists to start out empty, and the button text set only when arrName has entries. That way a failed load leaves an empty picker, not a crash. ClubRanking, VersusRanking and CompetitiveRanking have the same issue and get the same treatment.

The bigger problem is how GrandPrixTask fills the list. doInBackground calls gpData.add and searchData.add from the worker thread, while the adapter may be reading those same lists on the UI thread. Any redraw in that window sees a list whose size changed without notifyDataSetChanged, and ListView crashes on that. I could wrap the adds in runOnUiThread, but that is a lot of posting for a few rows. Instead I'll collect rows into a list owned by the task and append them to searchData or gpData in onPostExecute, just before the adapter is set again. The early-exit rule still applies: rows read before an exception are kept, because they are handed over all the same. While I'm in there, the placeholder row for an empty page uses "0위" and "0점", which doesn't fit real rows. Real ranks have "등" removed before storing. So the placeholder should be a bare "0" rank with a blank guild.

The list-clearing paths need notifying as well. selectYear and selectGp swap gpData for a new list, and onPreExecute does the same with searchData, but the adapter is never told. The ListView keeps the old row count against a list that has changed. Calling listAdapter.notifyDataSetChanged right after each swap keeps them in step and clears the old rows right away.

When a year is picked in selectYearDialog, gp_year changes and SpinnerTask reloads the names, but gp_code still holds the previous year's Grand Prix. The next ranking fetch then asks for the new year with an old code. Resetting gp_code to "" matches the state on first load, before anything is chosen. SpinnerTask probably handles an empty code the same way it does at startup, but I should check how it fills gp_code in that case.

There are smaller fixes too. The search request joins srName straight into the query, so a Korean name or a space goes out unencoded. It needs URLEncoder.encode with UTF-8, which doInBackground's existing catch already covers. The highlight check lowercases the row name with Locale.ROOT but the search text with the default locale. Under a Turkish locale, "I" then never matches, so both sides should use Locale.ROOT. getResources().getDrawable(id, null) needs API 21, so ContextCompat.getDrawable(mContext, …) is the safer call for the medals. Last, a task still running in onDestroy leaves its ProgressDialog attached to a dead window, so onDestroy should dismiss it if it exists. Cancelling the task itself could come later. The same onDestroy goes into the other ranking screens.

To test this, I'd search for a Hangul rider name and expect a match with the yellow highlight. I'd switch years and check the first fetch goes out with an empty code, not the old one. I'd make the spinner fetch fail and check that nothing crashes and the name button keeps its text. I'd scroll hard during a five-page load with no adapter crash. I'd press back mid-load and check no dialog is leaked.